The toolbar's new-tab menu only offers Files and Apps tabs, so there is no way to open the new home screen from it. That screen lists storage devices, pinned files, bookmarks and recent files. Users need the menu to open a Home tab the same way they open the others.

In ToolbarView the new-tab cascade menu builds one entry per tab kind. The Apps entry sets text to the apps_tab_title string and calls onNewTabClick(manager, showMenu, AppsTab()), which presumably adds the tab and closes the menu. A HomeTab class now exists with a no-argument constructor and a home_tab_title string, but nothing in this menu creates it, so the only way to get one is probably through startup entries.

I'll add one more item at the end of the menu, after Apps, routed through the same onNewTabClick helper. That way a Home tab gets the same add-and-dismiss behaviour as the other tabs, with no new path of its own. I'll use the SimpleNewTabViewItem helper for it, which I still need to check lays out like the neighbouring items. This also needs the HomeTab import. Opening a second Home tab creates a separate instance, and that seems fine. A test should check that tapping the item adds a HomeTab titled with home_tab_title and closes the menu.